The order screen misbehaves in several cases. When the device starts offline, the order list is never set up, so later reloads can fail. Reloading after paging does not start from the first page, and "load more" may stay turned off. The "pending" tab does not filter its results. Tapping a tab while logged out still runs the tab logic. The list should reload cleanly and filter correctly, and the tabs should ask the user to log in first.

Right now the typelistview lookup happens only inside the branch where appstatic.NETWORKSTSTUS is non-zero. If the activity starts offline, the field stays null, and the reload method, which calls methods on the list, will probably crash later. I am moving the findViewById call above the network check so the view always exists. The listeners can stay inside the online branch. In the reload path, once the login check passes, pagesize keeps whatever value the last page load left. I reset it to 0 so a refresh or tab switch fetches the first page. If IsLoadShow is false, load-more was probably turned off after the last page, so I call setCanLoadMore(true) and set the flag back.

The request also ignores the current tab. When Isstatus is false (the "onebtn" tab, probably "pending"), I add status=1. The clicks handler runs tab logic even when getUserinfo returns null, so I show the same "请先登录" toast and return early. I guard in clicks itself rather than relying on the reload check, because the tab state would otherwise change first. Tests should cover: offline start followed by a refresh, refresh after paging (pagesize 0 and load-more on again), the status parameter on each tab, and tapping a tab while logged out.